The input filter array in the check-number fragment's validation setup is named as if it belongs to a contact input, which misleads anyone reading this screen. Rename it so it matches what it does: restricting what can be typed into the check number field.

In setupInputValidationLogic, the fragment builds a one-element InputFilter array holding a ValidNumberFilter. The filter is configured from mobilitiDataAdapter.getInt with a key produced by WindowInsetsControllerCompat$1.UWNB(59, ""), and the array is applied to mNumberEditText. The array is called contactInputFilters. The name was probably carried over from a contact-related screen, and it suggests this field takes contact data when it takes a check number. That is the only problem. The filter, its limit source and the target field are all correct.

I will rename the local to checkNumberFilters and touch nothing else. The UWNB call and its arguments are unclear, but they work, so I leave them exactly as they are. The variable is local to this method, so no other code depends on the name. Behavior stays identical, so no new test is needed. Existing tests of number entry on this screen should pass unchanged.